Several public and private method names in the download screens are misspelled: `reciveIntent`, `notyFyData`, `showAdd` and `downloadVideoFIle`. The misspellings make the code harder to read and search, and easy to call wrongly. Give them correctly spelled names without changing any behaviour.

In URLDownloadFragment, the method `reciveIntent` fills the input and clicks the Download button. After a download finishes, a one-second delayed callback calls `notyFyData` and `showAdd` on HomeActivity. On the HomeActivity side, `notyFyData` relists the files in dirPath and `showAdd` shows the interstitial ad, so "Add" really means "Ad". WebViewFragment has a private `downloadVideoFIle` and also calls `notyFyData`. I'm renaming these to `receiveIntent`, `notifyData`, `showAd` and `downloadVideoFile`. This is a plain rename with no behaviour change; I'm not adding deprecated aliases, because every caller lives inside the app.

Since these are Java method names, every call site has to move at the same moment or the build breaks. That covers HomeActivity's own call to `notifyData` in its setup code, its ACTION_SEND path that calls `receiveIntent`, the URL screen's delayed callback, and both WebViewFragment sites. I should also grep the project for any other use, such as layouts, tests or reflection strings, that might still name the old spellings. No new test is needed beyond a successful compile and the existing download and share flows behaving as before.